The timeline rendering code carries a number of casts that do nothing, most visibly where the month and year grid positions are recomputed and where the week step is added to the running pixel offset. They clutter the painting loops, generate redundant-cast warnings, and make readers wonder whether some precision conversion is intended. The same tidy-up is wanted across the neighbouring timeline, filter toolbar and item table code. The goal is quieter, easier-to-read drawing code that compiles cleanly, with timeline painting staying exactly as it is today.

In the paint routine of TimelinePanel, every time the calendar steps forward a month or resets to January, the loop recomputes the next grid position with `(float) axis.positionOf(currentDate)` and stores it in `pixel`. In the weekly branch it advances with `pixel += 3 * (float) model.pixelsFor(calendar)`. Because `pixel` is a float and the existing `(float)` on these calls compiles, I expect `positionOf` and `pixelsFor` already return float, so the casts convert a float to a float. I'll confirm those return types before editing, because if either returned double, dropping the cast would break the plain assignment and also change the width of the compound addition.

I'm removing the casts rather than widening `pixel` to double or changing the method signatures. Widening would ripple into `line.setLine` and the other arithmetic in these loops, and would be a real change, not a cleanup. In the weekly step, `3 * pixelsFor(...)` stays float arithmetic, since an int times a float is a float, so the value added to `pixel` doesn't change. The loop conditions, the `renderCount` breaks and the calendar stepping all stay as they are.

The same pass goes over the nearby files. In Timeline, `getActualMaximum(6) / 12F` already promotes to float. In ItemTableModel, `Environment.scaleValue(w)` relies on int widening to float, assuming its parameter is a float, and `rows` and `columns` are typed collections whose element casts can go. In FilterToolBar, `getNamedFilterNames()` appears to be typed already, so its `Set<String>` cast and the unused `Set` import go. The check is that everything compiles without new warnings. A rendering test that compares grid-line x positions for month, week and year zoom levels before and after should show identical coordinates.